The ICheckService audit calls spell out java.util.Map.of in full at every site: session start, stop, transfer, extend and disconnect. The rest of the file, and the wider plugin, use the short Map name, so these calls read noisily and stand out. We are tidying redundant qualifiers, raw casts and unused imports across the project. In this file, the audit calls should use the plain Map name like the surrounding code. Audit behaviour must stay exactly as it is: same event names, same keys, same values.

Each freeze-check lifecycle method in ICheckService makes a plugin.audit call. The event names are icheck-start, icheck-stop, icheck-transfer, icheck-extend and icheck-disconnect. Each call passes a small immutable map built with the fully qualified java.util.Map.of. The keys are things like uuid, player, moderator, actor, reason, timeoutSeconds and secondsLeft. Nothing is wrong functionally. The qualifier is just noise, and it breaks from the cleanup going on elsewhere: AuditJson is switching its PRIVATE set to plain Set.of, and IndependentEngine is dropping the java.util. prefix on Map and LinkedHashMap.

The fix is to write Map.of at these five sites and change nothing else. For that to compile, java.util.Map has to be imported in this file. The file probably already imports it, since it uses ArrayList and other collections. I still need to check the import block, and add the import if it is missing. I also need to check that no other Map type, such as a Bukkit or Gson one, is imported under the same simple name. If one were, the short name would resolve to the wrong type. A wildcard or static import could also clash.

I considered pulling the audit payloads into a helper that builds them. I am not doing that. It would mix a behavioural refactor into a purely cosmetic pass, and each event has different keys anyway. Swapping the name keeps the argument lists and their order untouched. Map.of keeps its usual behaviour here: null values or duplicate keys would still throw. actor is already guarded to "system" when null, and none of the keys repeat, so that is unchanged.

This needs no new tests. The existing behaviour to pin down is that each icheck event still emits the same key set. That includes the actor fallback to "system" when stop is called with no actor. If there are audit tests that capture the map handed to plugin.audit, they should pass unchanged. A compile of the module is the main check that the short name resolves to java.util.Map.